The nested helper classes in GetMasterTokenByMemberTokenRequest carry long, repeated names: GetMasterTokenByMemberTokenRequestFactory, GetMasterTokenByMemberTokenResponseTransformer and GetMasterTokenByMemberTokenResultTransformer. The sibling token requests in the same package (by code, by cookie, by mailish social task id) name their nested classes simply RequestFactory, ResponseTransformer and ResultTransformer. This class is the odd one out, which makes the request family harder to read and to wire consistently. Please bring its nested class names in line with the others, with no change to request, parsing or result behaviour.

GetMasterTokenByMemberTokenRequest already extends BackendRequest with Params, Result, ErrorResponse.ErrorBody and Result. Its three nested classes are prefixed with the outer class name, and its constructor takes them under those long names. The sibling requests, which are also moving onto BackendRequest with the four-type NetworkRequestHandler and the two-type SerializerFactory, use short nested names. The prefix adds nothing, because the classes are always reached through the enclosing class anyway.

I only rename the three nested classes and update the constructor parameter types to match. The bodies stay as they are: the request factory with its BackendRequestCreator and CommonBackendQuery, the response transformer's transform that decodes the body into Success or Failure, and the result transformer's handle. I'm not adding typealiases for the old names. All use goes through the outer class and Dagger constructor injection, so keeping the aliases would only preserve the clutter. One possible catch is that inside the outer class the short names ResponseTransformer, ResultTransformer and RequestFactory must not clash with any top-level or imported types of the same name. The imports are probably fine, but I'll check them.

Anything outside the class that names the old nested classes also has to change. That probably means DI modules, tests that build the transformers directly, and any fakes. I'll search the project for the three old identifiers. A test should show that the renamed ResponseTransformer still turns a success body into NetworkResult.Success and an error body into Failure, and that ResultTransformer still returns the value for Success. The existing tests should pass once their references are updated.